The profile page's row for reaching support ignores the support settings that arrive with the landing configuration. When the server enables support, users should see a "Support" row that opens the support chat, not "Contact us". A test should cover this path through the profile.

Today the landing result handler stores the app configuration in the auth store and hands the whole configuration to the config handler. The support configuration is not written anywhere the profile reads it. So the support-enabled setting and the waiting-message flag probably stay at their defaults. I'll persist the support configuration next to the app configuration in the same handler, through a new AuthPreferences method. It writes the support-enabled and waiting-message preferences and also updates the in-memory hasWaitingMessage value. A null support configuration is skipped. Null flags are stored as false through Boolean.TRUE.equals.

The chat test currently opens GraphDestination.Support directly, so it never checks the entry point. I'll change it to open ProfilePage and wait until "Support" shows and "Contact us" doesn't. That pins down that the stored setting changes the row. Then it clicks "Support" and checks that the backend's message appears in the user's bubble. This probably assumes the test fixtures' landing response has support enabled, which I still need to confirm.